Images loaded into this view get their transparent borders trimmed, but the crop is wrong. It cuts one pixel off the right and bottom edges of the visible content. It also misbehaves when content touches the left or top edge, and when the image is entirely transparent, because a found edge at index 0 is treated as "not found". The crop should keep every non-transparent pixel exactly, should work when content reaches any edge, and a fully transparent image should be shown as-is instead of producing a bad crop.

In `onResourceReady`, the code scans the bitmap from each side for the first non-transparent pixel and records `left`, `right`, `top` and `bottom`. All four start at 0, and 0 also acts as the "not yet found" marker for each scan. This has two problems. If the first opaque column or row really is index 0, the guard stays true and the scan keeps going, so the bound gets overwritten by a later index. If nothing is ever found, everything stays 0. The other problem is that `right` and `bottom` are inclusive pixel indices, yet the crop passes `right - left` and `bottom - top` as width and height. That drops the last column and row, which the existing comment itself records as 79x69 for content spanning 80x70.

I'll use -1 as the "not found" value, since no valid index can be -1, and have each loop check for -1. That way index 0 counts as a real hit. The crop size becomes `right - left + 1` and `bottom - top + 1`, and the comment changes to 80x70. I considered adding separate boolean flags, but that means more state for the same result. A sentinel outside the index range is the smallest fix.

If the bitmap is fully transparent, every bound stays -1. Passing those values to `Bitmap.createBitmap` would probably throw, so in that case I set the original bitmap unchanged. The other three bounds are always found whenever `left` is, so checking `left` alone is enough. Tests should cover content touching each edge, content that is a single pixel, a fully transparent bitmap, and the 100x80 example cropping to exactly 80x70 at (10, 5).